The side-question and subagent actions for chat do not build. They call helpers that exist nowhere in the project: title cleanup, image collection, the subagent poll, step refresh, step revert and the permission-mode request. They also use names that no longer match the view model: the subagent-polling flag in UI state, a draft-deletion call, and images typed as raw payloads instead of the selected images the composer holds. Side questions, step revert and per-conversation permission switching should compile and work again. A failed permission switch should roll back, and answers to outdated requests should be ignored.

Right now `sendSideQuestion` takes its floating images as `List<ContentPayload>`, but the composer holds `SelectedImage` values, and the images are handed over as uploaded attachments. `startSubagentPolling` and `stopSubagentPolling` write `isSubagentPolling` into the UI state copy, but that property belongs on the view model. `ChatViewModel` is gaining a public `isSubagentPolling` boolean next to `sideQuestionJob`, so both functions should set that field and copy only `subagentRole` or `isLoading` into the state. `discardCurrentDraft` calls a bare `deleteDraft(cascadeId)` that does not resolve. I'll route it through `conversationRepository?.deleteDraft(cascadeId, false)`, which keeps the existing guard against blank and `local_draft_` ids.

The remaining breakage comes from calls to members that no file defines under any name: `ConversationItem.sanitizeTitle`, `List<SelectedImage>.collect`, `pollSubagent`, `refreshSteps`, `performStepAction` and `applyPermissionMode`. I'll write each one as a private helper at the bottom of this file, in its plainest form, rather than spreading new public API across other classes. Nothing else needs them, and keeping them private means their shape can change later. The empty lists in `snapshotAndClearUIState` also get explicit type arguments, so inference can't pick the wrong element type against the state's fields.

Most of the helpers are small. The title helper takes the first non-blank trimmed line, cut to 60 characters, and falls back to the trimmed text. Image collection returns no bytes, only each image's non-null `attachmentId`, since uploaded images go to the gateway by id. Its `shouldSyncAnnotationsToUpload` parameter is accepted but unused for now. `performStepAction` reverts through `localizer.revertToStep` with the step index as a string. That receiver name is unclear to me, so it needs a check that it really is the gateway client. On success it refreshes the session, and on failure it passes a localized message to `onMessage`.

The subagent poll loops while the open conversation is still the parent. Each pass waits one second, calls `refreshSession()`, and breaks once the turn is no longer running. Afterwards it calls `stopSubagentPolling(false)` only if `subagentRole` still equals this role, so a newer poll for another role keeps its flag. If the user navigates away, the loop ends on the cascade check and still clears polling for its own role. `refreshSteps` returns early when the cascade id is null, when `requestId` no longer equals `stepRequestSeq`, or when the open conversation has changed. Otherwise it refreshes.

`applyPermissionMode` calls `GatewayApi.setCascadePermissionMode`. On success it stores the response in `permissionState` and the UI state, and clears `localDraftPermissionMode`, but only when the request is still the latest. The confirmation message is shown either way. On failure of the latest request it restores the `basePermission` and previous draft mode that the caller captured, then reports the error. A failure of a stale request changes nothing, because a newer request owns the state. The step and permission requests share `stepRequestSeq`, so any new step request also makes a pending permission answer stale. I'll accept that for now.

Tests should check the following. The polling flag is true after start and false after stop, and `isLoading` is cleared. A stale permission success does not overwrite state, while a latest-request failure restores both the previous state and the draft mode. The poll stops polling only when the role still matches. `refreshSteps` ignores an outdated `requestId`. Title cleanup skips leading blank lines and caps at 60 characters. Image collection drops images with no attachment id.